The black-gold gift tab misbehaves when it is opened before the user logs in. It fetches the balance and black-gold gift list while logged out and then never fetches them again after login. It can also crash when a hide event arrives before any gift is selected. Both should be fixed.

Today the delayed init calls initData and then, if isHasLoaded() is false, sets the flag and calls queryBalance. That happens even when no one is logged in, so a logged-out first init spends the one-shot flag on a query that is probably useless. The later init after login then only refreshes mData and never re-fetches the list. My fix is to also require QuAccountManager.getInstance().isLogin() before setting the flag. That way the first logged-in init does the fetch. I prefer this over clearing the flag on login because it keeps the "only once" meaning tied to a real fetch. I should still check that some init path actually runs after login, as the existing comment suggests.

Separately, the event handler returns early when event.isShow() is true. On the other path it reads mSelectedGift.allowHit without a null check. If nothing is selected, that is a NullPointerException. A null selection should fall into the else branch. Tests should pin down three things: no queryBalance while logged out, exactly one queryBalance after login, and a hide event with no selection not crashing.